The label binding keeps its selection view model in a field whose name uses the old "m" prefix style, unlike the naming used elsewhere for this model. The field should follow the unprefixed convention so the binding and its base class agree and the code reads consistently.

Right now setSelectionViewModel stores the incoming Brands in mSelectionViewModel, sets dirty bit 0x1L under the lock, and executeBindings copies that field into a local before checking the 0x3L mask and reading the name. The comment notes that no observer is registered, so changes inside the model only show up when the setter is called again. That behaviour is not the issue. The problem is only the field name, which probably has to match what SelectionItemBinding declares after the related rename in the other files. I am renaming rather than adding an alias field, so there is only one place the model lives.

The catch is in executeBindings. It already has a local called selectionViewModel, so after the rename a bare reference on the right-hand side resolves to the local, not the field. I need to confirm that read still reaches the field, for example by qualifying it with this. I also need to check every other use of mSelectionViewModel across the project and in the base class. A compile check plus a test should confirm that after the setter is called, executeBindings binds the model's name to the label.